The generated serializer for MacroResultData does not line up with the kotlinx.serialization API the app builds against. Its serialize method takes a custom encoder type, not Encoder. It asks whether to encode defaults without saying which element it means. Its null checks pass their arguments in reverse order. The result model is also referenced from the wrong package. Because of this, the serializer does not properly implement KSerializer. Macro results therefore cannot be reliably written out, and default handling cannot differ per field. It should match the real library contract and keep today's field order and default-skipping rules.

Right now MacroResultData$$serializer imports a StructureEncoder and a SerializerMarker annotation, and takes MacroResultData from this same package. Its serialize takes a StructureEncoder, and beginStructure hands back another StructureEncoder. For each of the four elements it calls shouldEncodeElementDefault with only the descriptor. Those elements are proteinG, carbsG and fatG, then warning. The deserialize and serialize methods call Intrinsics.checkNotNullParameter with the name string first and the object second. So the check always tests a literal, which is never null, and a null encoder or value would not be caught there. The serializer implements GeneratedSerializer, whose serialize is declared on Encoder, so this method probably does not override it at all.

The fix is to move onto the library types. serialize takes an Encoder, and beginStructure hands back a CompositeEncoder. shouldEncodeElementDefault gets the element index as well, 0 through 3 matching the encode calls. That way the output format can decide per element instead of once for the whole structure. I also swap the checkNotNullParameter arguments to object first and name second. Then a null input fails with the parameter name in the message. The model import points at app.health.dto, where MacroResultData lives now. I could keep a thin adapter from StructureEncoder to CompositeEncoder, but it adds a layer for no gain. It would also still have no index to pass through. The marker annotation becomes the c_2 one from Y3. Why it has that name is unclear, but it is the one the rest of these serializers use.

The default rules must stay exactly as they are. Each double is skipped only when encodeDefault is false and Double.compare with 0.0 returns zero. So -0.0 is still written, and only +0.0 is left out. A null warning is still left out unless defaults are forced, and if it is written it goes out as an explicit null. The descriptor order, childSerializers and the indices used in serialize have to stay in step, as the class comment warns. I only add indices that match the ones already passed to the encode calls.

The same pattern repeats in the sibling serializers, and they change alongside this one. MacroTargetData$$serializer, MealDayData$$serializer and MarkAllReadResult$$serializer get the same import, annotation, null-check and per-index changes. MacroTargetData's coefficients also move from LenientDoubleSerializer to the library DoubleSerializer. That serializer nests MacroResultData$$serializer.INSTANCE as a nullable child, so both need to compile against the same encoder types. Other serializers in the package probably need the same treatment, and I still need to check them.

A test should round-trip a MacroResultData with all-zero macros and a null warning. With encodeDefaults off, the output should be empty. With it on, every field should appear, including warning as null. A value with proteinG of -0.0 should keep that field in the output. Calling serialize with a null value should throw and name "value" in the message. Deserializing partial input should still work with the element mask.